When a download batch fails, either because its stored directory-item list comes back empty or because adding the download tasks throws, the worker fails the work but leaves the batch's temporary file on disk. The later batches of the same group never run, so their files are left behind as well. Failed groups should leave no stray batch files in app storage.

Right now DownloadWorker reads the batch file named by the batchFileName input. It then calls DownloadTaskManager.addDownloadTasks and only afterwards deletes the file through cleanupBatchFile. On the empty-list path it returns Result.failure() without touching the file. On the exception path the catch prints the stack and fails, and the existing comment says outright that "the file stays." The work never retries, so the file stays forever. The later batches of the group are probably chained after this one and never run, so their files stay too. Earlier batches have already deleted their own files on success, so only this batch and the ones after it matter.

I'll add a helper that takes the group prefix, meaning everything up to and including the last '_' in the file name. It lists context.fileList() and deletes each match through cleanupBatchFile. This assumes the batch names follow a group_index scheme, which I still need to check against the enqueue side. I'll call the helper on both failure paths. In the catch I have to re-read batchFileName from inputData, since the local variable may not be in scope there, and the null-safe let covers a missing key. fileList() can return null, hence the null-safe chain. A prefix that is too broad could delete files of another group, so a test should put files from two groups side by side, fail one batch, and check that only its group's files are gone.